The home screen body class still calls the compose runtime through an older set of helper names. It materializes modifiers, initializes nodes, writes key hashes, compares against the empty slot marker, closes groups and types the detail-overlay callback that way. The other screens, such as the player controls, media rows and backup settings, now use the shared runtime names and the standard Kotlin function types. As a result this class no longer lines up with them and will not build against the shared helpers. It should use the same vocabulary, and what the home screen renders and how it recomposes should stay exactly the same.

Right now `HomeScreenContent.invoke` builds the root box, the outer fill box, the padded box and the content box by hand. For each node it asks `BoxLayout.measurePolicy` for a policy and reads `compoundKeyHash` and the current local map. It then materializes the modifier through `ModifierMaterializer.materialize`, starts the node, and sets policy, locals, key hash, hook and modifier through `NodeUpdater`. The hook goes through `NodeUpdater.applyHook`, and the padded and content boxes go through `NodeUpdaterExt.applyKeyHash`. The route effect compares the remembered value against `ComposerDefaults.EMPTY`. The detail toggle is cast to `ContentLambda2`. Every group is closed with `composerImpl.end(...)`.

The surrounding code has moved to a different set of names. `PlayerControls` now uses `ComposerImpl` and `ComposeConstants.EMPTY`. `MediaUiHelpers` calls `ComposedModifierKt.materializeModifier`, types `UiNodeSetters.nodeHook` as a `NodeSetter` and passes it to `NodeUpdater.init`, and it already uses `composerImpl.endGroup(false)`. `BackupSettingsContent` takes `Function0`/`Function1` and returns `Unit`. This class is the holdout, so it still depends on helpers the rest of the project is leaving behind. I could keep thin forwarding wrappers under the old names instead. But that leaves two vocabularies for the same runtime calls, and the next reader would have to guess which one is current. Renaming at the call sites matches what the other files do.

The renames are mechanical, but a few points need care. Each `end(true)` and `end(false)` has to become `endGroup` with the same boolean, because that flag separates closing a node from closing a replace group. The count must also stay the same. The comment says two closes end the content and padded boxes while the outer fill box stays open so the top bar and banner are siblings of the content. Dropping or reordering a single close would silently reparent them. The same goes for the replace groups keyed -549269507, -544506946 and -1324685537. Each branch opens one group and must close exactly one, so the slot table keeps its shape whether or not the header is hidden or the view model is present.

The local `nodeHook` variable changes its declared type from `NodeHook` to `NodeSetter`, following the type of `UiNodeSetters.nodeHook` as `MediaUiHelpers` already uses it. `NodeUpdater.setKeyHash` takes the same five arguments in the same order as the old `applyKeyHash`. I keep that argument order so the padded and content boxes still receive their own key hash and the hook.

Outside this file, I need to confirm three things. `StateConsumer` must actually implement `Function1`, because otherwise the cast of the remembered value fails at runtime rather than at compile time. `AppNavHost.render` must declare its detail-overlay parameter as `Function1` too. I also add imports for `kotlin.Unit` and `Function1`. `Unit` is probably not referenced in the parts I touch, so I should check whether it is used anywhere else in the file or is only a harmless extra import. The route-changed check itself stays the same. It still rebuilds the `RouteEffect` when the route or the main view model instance changes, or when the slot holds the empty marker.

A compile is the first check. Beyond that, a UI test should pin the structure. It should confirm that the home tree renders only when the initialized flag is set and the main view model is non-null. It should check that toggling the hidden-header state across recompositions shows and removes the top bar without slot-table errors, and that the banner and the overlay at z-index 1000 still sit at the levels they did before. It should also confirm that changing the route re-runs the route effect while the detail-overlay callback stays the same instance.